The download-based update retrieval has three problems. Its completion receiver stays registered after use and is tied to whatever context started it. It reacts to every finished download on the device, not only its own. When a download fails, the listener never hears back. The retriever should handle only its own download, always report an outcome including failure, and not leak the receiver or the query cursor.

Right now `registerReceiver` registers `downloadReceiver` on the passed-in context, which is probably an Activity. Nothing unregisters it, so the receiver can leak that Activity. In `onReceive`, any `ACTION_DOWNLOAD_COMPLETE` broadcast triggers the query, even one for another app's download. Only the successful status path calls `onDownloadDone`, so a failed download leaves the listener waiting forever. The cursor from the query is never closed either.

I'll register on the application context and unregister from that same context inside `onReceive`, so the register and unregister calls match. Before doing anything, I compare `EXTRA_DOWNLOAD_ID` with `downloadReference` and return early if they differ. That way a broadcast for a foreign download doesn't unregister us. On `STATUS_FAILED` I call `listener.onRetrieveDone(new RetrieveResult(false))`, and I close the cursor after processing. Other statuses such as paused still produce no callback, which is worth a look. Tests should check three things: a broadcast with a different ID is ignored and the receiver stays registered, a failed download reports false, and a success still reaches `onDownloadDone`.